CustomToast has grown a pile of duplicate entry points that all do the same thing: show, showToast, showResourceMessage, make, makeText and create. Callers use them at random, which makes the API confusing. Each kind of toast should have one canonical way to show it, and every caller should use it.

In this activity's import validation, the minimum-amount and amount-unit checks each build a message with activity.getString and pass it to CustomToast.showToast, then break. showToast(Context, String) only forwards to showMessage, so it is pure indirection. I am removing the alias overloads from CustomToast: show for String and for int, showToast for both, showResourceMessage, make, makeText and create. The three-argument show with longDuration stays. Once the aliases are gone, every call site has to move to the canonical method, or it won't compile. Here both calls become showMessage with the same context and message, so behaviour doesn't change.

Other callers need the same treatment. String variants go to showMessage and resource-id variants go to showResource, including the numeric-id calls. Anything that uses make, makeText or create still needs a look and should move to makeWithDuration or makeWithIconAndText. The real check is a clean build with no leftover references.